The background threads in LogPrinter that print "Output thread" messages are meant to emit a numbered line, pause briefly, and repeat. Today each thread prints only its first line and then dies with an exception, because the pause is implemented as a bare wait() call made without holding the object's monitor. The same pattern is broken in many other classes. The threads should instead run through their full sequence, with a short fixed pause between lines, and never fail with a monitor error.

In each of the eight loops in LogPrinter, the thread prints "Output thread " followed by the counter, increments i, and then calls wait() inside a try that only catches InterruptedException. None of these calls sits inside a synchronized block on the receiver. So wait() throws IllegalMonitorStateException on the first pass. That exception is unchecked and not caught, so it escapes the try and kills the thread after a single line. Even if the monitor were held, nothing appears to call notify on that object, so the thread would block indefinitely rather than pause.

The intent is clearly a timed pause, so I'll replace each wait() with Thread.sleep(100). I could instead wrap the call in synchronized(this) and use wait(100). That adds locking with no purpose, and it makes the meaning of "this" inside the anonymous classes matter. Thread.sleep needs no monitor and still throws InterruptedException, so the existing catch-and-printStackTrace handling stays valid. On interrupt the loop still logs and carries on, which keeps today's behaviour for that case. I'm not changing that here.

The same bare wait() or this.wait() appears in the other classes, such as NoiseGenerator2, Sample, StatusPrinter and DummyTrafficRunner, and they all get the identical swap. One of them also drops a stale comment noting that the monitor wasn't held. A test should start one of these threads and check that it completes all iterations without an IllegalMonitorStateException, printing each counter value once in order. Asserting exact timing would be flaky, so I'll leave that out.